The poll cover views carry casts the compiler already knows to be unnecessary. `renderModel` recasts a parameter that is already typed, and the preloaded item view is cast by hand. These produce redundant-cast warnings and add noise. Remove them with no change in behaviour.

In `renderModel` the parameter is already declared as `TextPollModel`, so `model as TextPollModel` can never fail and does nothing. The Kotlin compiler flags it as a redundant cast. The repost cover view has the same pattern with `PollRepostModel`, so I clean both up together. The item view is different. `ViewPreloader.obtainView(context, layoutClass)` is cast to `AbsTextPollItemView` today. That cast can only go away if `obtainView` returns the type of the class it is given, which probably means making it generic in the preloader itself. That signature needs a look before I rely on it.

`layoutClass` comes from a `when` that picks between `RepostedTextPollItemView` and `TextPollItemView`. The inferred class type is probably their common supertype, presumably `AbsTextPollItemView`. I need to confirm that inference still gives a type on which `layoutParams` and the later binding calls compile. Nothing at runtime should change. A check that both the reposted and plain item variants still inflate and bind is enough.